The collision solvers each name the two contact arrays passed to resolveContact differently. EdgeContactSolver and PolygonPairSolver call them contacts and contactsBuffer. PolygonBallSolver, BlockContactSolver and RopeContact call them contacts and outContacts. In every solver, though, the first array holds that pair's own persistent Contact slots, and the second is the frame-wide list that gets filled at ContactsManager.contactCount. Reusing the bare name "contacts" for the per-pair array makes the solvers easy to misread. I want one naming scheme across all solvers that says which array is which, with no change in behaviour.

In EdgeContactSolver.resolveContact, the third parameter, contacts, is indexed by (i << 1) + k for each anchor of shapeB and each of two clip ends. Those slots are created lazily with new Contact(), reset by clearing initialized and prepared, reused across calls, and released and nulled when no longer initialized. The fourth parameter, contactsBuffer, is only written at ContactsManager.contactCount, followed by an increment of that counter. So the first array is per-pair storage and the second is the shared output. The other solvers follow the same pattern: PolygonBallSolver, RopeContact and BlockContactSolver allocate into contacts[0] or contacts[0..1] and copy into outContacts at the global count. The problem is purely naming. "contacts" means the per-pair store here, and the output array goes under two different names depending on the file.

I'll rename the per-pair array to pairContacts and the output array to contacts in every solver. That way "contacts" always means the frame's list, which matches what ContactsManager.contactCount counts. The alternative is to keep contacts for the pair slots and standardise the output as outContacts. But that keeps the ambiguous word on the array people most often confuse, so I prefer the rename. The order of parameters stays the same, so callers that pass arguments positionally need no edits. I'll also check CollisionSolver's abstract declaration and any other subclasses so their parameter names match, although Java doesn't require that. In PolygonPairSolver a comment says "contacts are generated". A mechanical replace would turn that into pairContacts too. That's acceptable, but I'll reread it.

The edge case that needs care is EdgeContactSolver's else-branch when canCollide fails. It walks every pair slot and re-publishes initialized ones into the output array with prepared set. It also bumps both ContactsManager.contactCount and its local contactCount, and releases the rest. Swapping names there is the easiest place to cross the two arrays, for example writing into the pair store at the global index. So I'll read every assignment to confirm that the target indexed by ContactsManager.contactCount is the output array, and the target indexed by (i << 1) + k is pairContacts.

Since nothing should change at runtime, a test should pin down existing behaviour. I'd run a polygon resting on an edge shape and a polygon–polygon pair for a few steps. Then I'd assert that ContactsManager.contactCount and the Contact instances in the output array are the same objects held in the pair's store, as before. I'd also check that the per-pair slots persist between steps rather than being reallocated.